The search screen starts its search request through a chained assignment that stores the call in a throwaway local named `call2` while also putting it in `searchCall`. This happens in two places. The pattern is confusing to read and easy to misuse. The search code should assign and enqueue the request through the single `searchCall` field, with the same behaviour as today.

In both the text-watcher path and the later search path, the code cancels any pending `searchCall`. It then writes `retrofit2.Call<ResultSearch> call2 = searchCall = RetrofitClient.createService().getListSearch(ev)` and enqueues on `call2`. Since `call2` and `searchCall` hold the same object at that moment, the local adds nothing. It only hides that the field is what gets cancelled the next time around, and the double assignment reads like a typo. I'll assign straight to `searchCall` and call `enqueue` on it. I'm not extracting a shared helper here. The two callbacks have different bodies, and this change is only about clarity.

Behaviour stays the same. The enqueue runs right after the assignment on the same thread, so nothing can replace `searchCall` in between. The callbacks take their own `call` parameter and probably don't touch `call2`, but I'll confirm nothing else in the file refers to it. A test should show that typing quickly cancels the previous request and that only the latest response fills the list.